The cache lookup is called `getStatus`, but what it returns is a `CacheState`. Everywhere else the code talks about "state". That mismatch makes call sites confusing. I want the lookup renamed to `getState` across the listener interface, its implementations, the activities, the adapter and the tests, with no change in behaviour.

Right now `AudioCacheService.getStatus(uri)` asks the store for the uri's `CacheState` when the store is present, and returns `CacheState.NONE` when it is not. `cancelDownload` also calls `store.getStatus` to decide whether a uri is `QUEUED` or `DOWNLOADING` before cancelling. The method comes from the `AdapterListener` interface, which has a default that returns `NONE`, and `AudioCacheMap` implements it as a synchronized lookup that falls back to `NONE` when an item is missing. So the name has to change on the interface, both implementations and every caller at once. Otherwise the `@Override` annotations and call sites stop compiling.

I'm choosing a plain rename over adding a `getState` that delegates to a deprecated `getStatus`. The callers are all in this project: the podcast activities, `PodcastEpisodeActivity`, `PodcastListAdapter` and `PodcastTest`. Keeping two names would only carry on the confusion. Behaviour must not change, including the `NONE` fallback when `store` is null. The existing test that a uri reads `QUEUED` after pressing play should simply switch to `getState`. Other implementers of `AdapterListener` still need a look.